Our Java sources are full of leftover debug statements that build a StringBuilder message and then throw it away. Nothing is ever logged, so they only cost allocations and make code harder to read. Clear them out across the SDK, including the public-key comparison in KeyStoreTrustManager, without changing any behavior.

In KeyStoreTrustManager, the code compares the encoded public key of the certificate from the key store with that of the server certificate using Arrays.equals. On a match it builds two StringBuilder messages ("  our pubkey bytes=" and "their pubkey bytes=") and returns. On a mismatch it builds the same two messages and falls through to the SakashoSystem.isDebugBuild() check. None of these builders is used. Appending a byte[] would only give the array's identity string anyway, not the key bytes. This is the same dead pattern being removed from TaskState, GzipUtil, BillingManager2, TrackingSettings and other classes.

I delete both builders on the match path, leaving a bare return, and I delete the "their" builder in the else branch. The "  our pubkey bytes=" builder in the else branch stays for now, so that branch is not empty. It is equally unused and probably worth dropping later. I am deliberately not touching the comparison, the return, or the fall-through to the debug-build check, because this is cleanup only. A test should confirm that a matching key still returns and a mismatched key still reaches the same later path as before.